The data binding classes for the dialogs and screens, such as the at-user list dialog, look up their layouts through a separate holder, ResourceIds.LayoutIds, and not through the module's standard generated R class. This indirection is out of step with how Android resources are normally referenced. It also leaves the bindings depending on a class whose ids have to agree with the real layouts. The bindings should resolve their layout ids from the package's R class, as normal Android code does, so that inflate and bind use the real layout resource ids.

Right now DialogAtUserListBinding imports com.calnelor.ykchatgroup.ResourceIds and passes ResourceIds.LayoutIds.dialog_at_user_list in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal. The bind overload hands it to ViewDataBinding.bind. Each result is then cast to DialogAtUserListBinding. As the comments note, that cast only holds if the id maps to this binding type. So the id has to be exactly the one the data binding mapper keys on. The standard source for that is R.layout, not a parallel holder that could drift.

The fix is small. I swap the import for com.calnelor.ykchatgroup.R and use R.layout.dialog_at_user_list in all three call sites. The null root with attach false in the two-argument inflate stays as it is, and so does the cast. I considered keeping ResourceIds and pointing its fields at R. That would keep an extra layer for no benefit, and it differs from how the generated bindings usually read.

The same pattern shows up in the other binding classes: DialogOnlineUserListBinding, DialogChatGroupTagSettingBinding, ActivityEditChatGroupNameBinding, ItemSelectChatGroupBgTitleBinding and probably more. Each needs the same edit so that none still depends on ResourceIds. After that, whether ResourceIds has other users still needs a look before anyone removes it. A test should inflate each binding and check that it returns the expected concrete type with a non-null root. It should also check that calling bind on a view inflated from R.layout.dialog_at_user_list succeeds.